On the photo-making screen, a refused submission (the server replies but with a non-zero error code) still starts polling with whatever job id and estimate came back, and a failed submit request shows nothing to the user. Also, if the user leaves the screen while a query timer is pending or a query reply is in flight, the fragment still tries to build dialogs or keep polling, which can crash on a detached fragment. Refused or failed submissions should show the error dialog, and nothing should happen once the screen is gone.

Right now the submit callback parses a SubmitResp and unconditionally calls scheduleQuery with estimatedProcessTime times 1000 and the jobId, so a refusal still arms a timer that polls a job that does not exist. The submit HttpResponse has no onExctionInUI override of its own, so a transport failure there gives the user no feedback. On the polling side, scheduleQuery's CountDownTimer fires queryVideoResult in onFinish regardless of the fragment's state, and queryJob's error and response handlers call requireContext and build dialogs. After the user backs out, requireContext throws.

My plan is to check submitBean.errorCode right after parsing. On non-zero I route the errorCode and errorMessage into the same onExctionInUI handler that transport failures use, and override that handler on the submit callback to show showErrorDialog. That way both failure paths get the same dialog. I prefer an isAdded guard to cancelling the timer and request in onDestroy, because the timer is an anonymous object with no reference kept, and I don't know if queryJob can be cancelled. So I guard at each entry point: the timer's onFinish, queryJob's onExctionInUI before the dialog, onResponseStreamInUI before parsing, and the new submit error handler. Dropping the response early also stops the polling chain, which probably reschedules from inside that handler.

Other screens need the same treatment. The other TakePhotoFragment uses mDestroyed. ChangeClothingFragment's timer and the SaveShareFragment download callbacks have the same kind of late callback. A test should cover three things: a non-zero errorCode shows the dialog and schedules no query, a submit transport error shows the dialog, and a timer or query reply arriving after the fragment is detached neither crashes nor queries again.